The start test for NuguService stops too early. It only confirms that init and setup ran and that the client manager initialized. The token refresh and sign-in that follow need a network, so they are never exercised. Because of that, the test cannot tell whether a fresh box actually gets through post-init and signs in. The test should run the whole start path against a local sign-in server. It should then confirm that start-up finished and that the new box ended up signed in as an anonymous user.

Right now StartTest builds NuguService under Robolectric, idles the main looper once, and asserts that the ClientManagerImpl is initialized before it checks the broadcast intents. The comment there admits that the token refresh after initialization needs the network, so the run stops before sign-in. As a result, initServiceMustCallOnce and the stored user type are never checked. A break anywhere after client init would go unnoticed. Elsewhere the restore path is now meant to send an unlinked or anonymous device back through an anonymous sign-in rather than a bare refresh-token login, so this is exactly the path worth covering.

I'll start a LoopbackRestServer on port 0, with its output sent to a null stream. I'll point LoopbackRestServer.ADDRESS_SETTING at its address before the service is built, because that is probably where the app reads the REST address from. The sign-in probably finishes off the main thread even with the io scheduler set to trampoline, and a single idle won't be enough. So I'll poll: sleep briefly, idle the main looper, and stop once initServiceMustCallOnce becomes true or a 10-second deadline passes. A deadline keeps a stuck sign-in from hanging the suite. Asserting the value afterwards turns a timeout into a clear failure.

The test should pin down that the client initialized, that initServiceMustCallOnce is true, and that preferenceManager.userType equals UserType.ANONYMOUS.code, which is what a new box signs in as. Afterwards I'll shut the server down and clear the system property so later tests don't inherit the address. The existing check on the broadcast intents, including ACTION_START_CONNECT_SERVICE, stays as it is.